The "download software" screen in the shop no longer builds against the current icon and preference code. The shared preference helper has moved to a new package, and the session icon manager has been reworked: the old ways of loading icons and of reading the list back by serial number are gone. Other shop screens are already being moved over. This screen should keep working as before. Opened with a "flag" argument, it shows the icons already loaded for the shop. Opened without it, it shows the device's icons for the saved serial number. A successful refresh event should still reload the list.

Right now DownloadSoftFragment imports PreferenceHelper from framework.prefs and relies on the older session CarIconManager calls. With "flag" it uses getIconList(serialNo, true). Without it, it calls loadIcons(serialNo) and then reads CarIconStore.getIcons(serialNo). In receiveEvent, an event of type 132 reloads the list: with "flag" through getIconList, otherwise through the updateIcons field. Those entry points no longer match the reworked manager, and the other screens such as ProductSearchPresenter and ShopMainFragment are being moved to framework.common.PreferenceHelper and the new names. So this fragment has to follow.

The mapping I'm going with is this. The already-loaded list becomes iconManager.allCarIcons. The reload becomes refreshCarIcons(serialNo). The per-serial read from the store becomes the diagnose-module CarIconManager.getOnlineIcons(serialNo, false), which is the same call ProductSearchPresenter now uses for its car list. I'd rather reuse that call than bring back a separate store lookup, so that the two screens agree on what "the device's icons" means. In receiveEvent, both branches end up as a refresh followed by reading allCarIcons. The event exists to signal that loading finished, and the manager probably no longer keeps a separate update list, so reading the full loaded list is the natural choice. I'll leave the branches as they are for now and only update the comments to describe the new sources.

One thing to watch: in the no-flag path I call refreshCarIcons and read getOnlineIcons right after it. If the refresh is asynchronous, the first list probably reflects what was stored before the refresh, and the 132 event then replaces it. That is acceptable, but it should be checked. A test should pin down three things. With "flag", the adapter holds the manager's loaded icons. Without it, the adapter holds the online icons for the saved serial. After a successful 132 event, the adapter data is replaced by allCarIcons in both modes.